Several classes in the library (the feedback screen, its comment and color popups, the color-picker button, the crash dialog, and the code that opens the feedback screen) look up their layouts, view IDs, strings, dimensions, colors, drawables, animations and styles through a holder class named Resources2. That leaves resource IDs coming from a source separate from the package's regular resource class, so they can drift apart. Every one of these lookups should go through the regular resource class of the same resources package. Screens, dialogs and popups must look and behave exactly as they do now.

Today FeedbackActivity reaches every resource through Resources2: the toolbar click handler compares v.getId() against Resources2.id.feedback_button_back, _undo and _delete; bindButtons wires listeners with findViewById on the Resources2 IDs and sets the initial draw color from Resources2.color.ui_draw_color_1; onCreate uses Resources2.layout.feedback_activity, Resources2.string.feedback_title and the two bar-height dimensions; the send path shows Resources2.string.feedback_sent_toast and overrides the exit transition with Resources2.anim.feedback_activity_send_animation. CommentPopup, ColorPickerPopup, ImageButtonSelectColor, CrashManager and the launcher code follow the same pattern. What the Resources2 name is meant to convey is unclear to me; what matters is that it is a second place IDs come from.

Those IDs have to match what the inflated layouts actually contain. If the holder ever disagrees with the regular R class, findViewById returns null and bindButtons fails on setOnClickListener, or the toolbar comparisons silently never match. Routing everything through io.tpa.tpalib.resources.R removes that second source of truth.

I am going to swap the import and qualify each reference with R, keeping every nested group and field name identical: id, dimen, color, string, anim, layout, drawable and style. The alternative is to keep Resources2 and have its fields forward to R, but that preserves the indirection the task is trying to remove and adds another thing to keep in sync. Because the field names do not change, the compiler checks every reference: any name that R lacks breaks the build rather than failing at runtime. The toolbar handler already uses an if/else chain, not a switch. In a library module R fields are probably not compile-time constants, so that chain still compiles against R. I will leave it as it is.

Edge cases are mostly about name coverage. In this file R needs screenshot_view, feedback_button_bar, feedback_top_bar, the send, comment, color, back, undo and delete button IDs, ui_top_bar_height and ui_bottom_bar_height, ui_draw_color_1, feedback_title, feedback_sent_toast, feedback_activity_send_animation and the feedback_activity layout. The comment click handler reads ui_top_bar_height into a local that shadows the field, and it must keep resolving the same dimension. The send flow must keep calling overridePendingTransition right after finish() so the send animation still replaces the default exit.

The same rename has to happen in the other users: CommentPopup (its layout, popup_background, the PopupAnimations style and the comment text, clear, ok and cancel IDs), ColorPickerPopup (color_picker, popup_background_left, PopupAnimations), ImageButtonSelectColor (the border icon and mask drawables), CrashManager (the four crash dialog strings) and the launcher's feedback_activity_animation enter transition. Further files probably reference Resources2 as well, so I will search the whole project for any remaining use. Whether Resources2 itself can then be deleted still needs a look.

A test should open the feedback screen and confirm that every toolbar button is bound and acts: back finishes, undo and delete reach the drawing view, the comment popup opens below the bars. It should also check that the initial draw color equals ui_draw_color_1 and that sending shows the expected toast text. The crash dialog should show the right title, message and button labels, and both popups should inflate with their backgrounds. Finally, a check that no Resources2 reference remains would guard against one being reintroduced.